The About screen's setup code uses local variable names that say nothing about what they hold. The version label is called textView, and the list of credits is called arrayList. The same kind of placeholder naming shows up in other activities, such as mLayoutManager, dispatchTask3 and single-letter parameters. Readers have to trace each variable to learn its role. The About screen code should read clearly, with names that describe their contents. Behaviour must not change.

In About's setup, the TextView found by R.id.versionNameField is held in a local called textView. It gets the formatted "Version {0}" string. The ArrayList of AboutItem entries, the Icons8 credit and the support contact, is called arrayList. That same list is passed twice to AboutMoreListAdapter and once more to ItemClickListener, and the comment says the adapter and the click listener need the same list so that item positions line up. I want that shared list to read as the about items everywhere it is used. So I am renaming textView to versionNameField, matching its view id, and arrayList to aboutItems. I am not changing the argument order or the index 0 passed to ItemClickListener, and I am not touching the SDK 33 branch.

This is a pure rename and does not restructure anything. Every use has to be updated together. The adapter call takes the list twice, so both arguments must become aboutItems, or the code stops compiling. The other activities get the same cleanup in the same pass, for example layoutManager and playlistLoader, and activity in place of a. No test needs new behaviour pinned down. Still, a quick check that the About screen shows the version text and two entries, and that tapping the Icons8 entry still works, confirms the rename is complete.